Several Brazilian Portuguese messages in the OTT message bundle say something different from what the tool means. Warning 1108 says an option "cannot" be used with CODE=CPP when it can only be used with it. The help line for transitive describes the opposite behavior. The unicode help line is also misaligned with the other option columns. Users reading the translated help and warnings get wrong guidance, so these three texts need to be corrected.

The bundle OTTMessagesText_pt_BR maps message keys to translated strings. Three entries are wrong. Key 1108 reads "Ele não pode ser usado com CODE=CPP". That contradicts t1132, which says options marked [*] are legal only for C++ (code=cpp), so the warning should say "só pode ser usado". Key t1133 says type dependencies "não devem ser mencionadas" in the intype file. That reads as an instruction rather than a description of the option. The intended meaning is whether dependencies not explicitly mentioned in the intype file should be translated. Key t1130 squeezes "unicode  falso -" together. Its neighbors t1125, t1127 and t1129 lay out name, default and description in aligned columns, so the help table looks broken.

I'm fixing only the string values and keeping the keys and {0} placeholders unchanged. Callers look messages up by key and format the argument. For t1130 and t1133 I match the spacing of the surrounding rows and drop the stray " - " separators. Other language bundles probably have the same wording issues and are worth a look, but I'll keep this change to pt_BR. A test could load this bundle, check that 1108 contains "só pode ser usado" and still formats {0}, and check that the t1130 and t1133 default columns line up with t1129.